The parameter and local variable names in the image view subclass used for cached images give no sense of their purpose. Names such as paramContext, paramAttributeSet, paramInt, localDrawable, paramDrawable and paramBitmap hide what each value is. A generic int named paramInt is the worst case, because it stands for a style in one method and a resource id in another. This makes the reference-counting logic around the recyclable drawables harder to read and review. I want conventional, descriptive names throughout this class, matching the wider cleanup of similar names elsewhere in the app, with no change in behaviour.

Right now ImageViewForCaching overrides setImageDrawable, setImageBitmap and setImageResource. Each calls recycleDrawable first. That helper reads getDrawable() and calls release() when the current drawable is an ImageLoadingHelper.RecyclableBitmapDrawable. setImageDrawable then calls super and calls acquire() on the incoming drawable when it is the recyclable type. The logic is fine, but the names are not: paramContext, paramAttributeSet, paramInt, localDrawable, paramDrawable, paramBitmap. Because paramInt appears in two places with different meanings, a reader cannot tell the defStyle constructor argument from the setImageResource argument without checking the signature.

My plan is a pure rename that uses the names Android's own View and ImageView APIs use. The constructors get context, attrs and defStyle. The drawable in recycleDrawable and the argument of setImageDrawable both become drawable. The others become bitmap and resId. I won't take the chance to move acquire before the super call or to merge recycleDrawable into the setters. The existing comments explain why release comes first and acquire comes after super, and a cleanup pass is the wrong place to touch that ordering. The same kind of renaming is happening in ImageLoadingHelper, where sdcardCacheOnly and divider4 become memoryCacheDivider, and in the activity's listener callbacks, so this class follows the same convention.

The edge cases are scoping. In recycleDrawable, the local named drawable lives in its own method, and setImageDrawable's parameter named drawable lives in another, so the two never clash. The instanceof checks and casts must refer to the renamed identifiers in every branch, so the code still compiles and still releases and acquires the same objects. Parameter names are not part of a method's signature, so callers and the XML inflation constructors are unaffected. No new test is needed beyond confirming the build. Any existing check that the reference count stays balanced when drawables are swapped should still pass unchanged.